PackMetadata exposes its categories as a raw ArrayList. Kotlin callers get no element type, so reading a category's id, name or items takes unchecked casts. Pack metadata should carry a properly typed list of categories, so parsing code and consumers can rely on the structure.

PackMetadata is a Java class with public final fields. Both the categories field and the matching constructor parameter are a raw ArrayList, so nothing says what a category holds. Now that a Kotlin PackCategory data class exists (id, name, description and a list of PackItem), the fix is to type the field and the parameter as List<PackCategory>. I am widening to the List interface rather than using ArrayList<PackCategory>. The reason is that Kotlin parsers naturally build a List through map or buildList, and a Kotlin List is not an ArrayList at the type level. Requiring ArrayList would force a copy at every call site.

The Javadoc already says the list is stored as passed, so later changes to it affect equals and hashCode. I am keeping that behaviour and not adding a defensive copy. Every constructor caller has to pass a typed list now, probably including the metadata parsing job that MockAssetPackProvider.getMetadata uses. That caller still needs a look. A test should build a PackMetadata from PackCategory values and check that the categories come back with their typed fields intact.